The cyberMancubus mob class is full of dead code. `addRandomArmor` fetches two item-handler capabilities and then does nothing with them. The lightning, fall, death and player-interaction hooks each compute integer coordinates, and most also alias `this`, but none of those values is ever used. The egg info also sits in a temporary variable that is used once. The result is compiler warnings and imports that exist only for the dead code. I'd like the class cleaned up so that it behaves exactly as it does today but carries no unused locals or imports.

Right now `addRandomArmor` calls `getCapability` twice, with `EnumFacing.UP` and `EnumFacing.WEST`, and stores the results in `handHandler` and `armorHandler`. Nothing reads either one. The overrides `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` all call super. Each then declares `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. The first three also bind `entity = this`. Those locals are never touched, and the interaction hook just returns true. These look like leftover scaffolding for custom behaviour that was never filled in.

I plan to delete the unused locals outright and keep the method shells. I considered deleting the empty overrides entirely, but I'm keeping them. `addRandomArmor` may shadow or satisfy something in the superclass. `func_184645_a` returning true after super is real behaviour, since it does not pass super's result through. Changing either is beyond a cleanup. The super calls stay exactly where they are, so event handling is unchanged.

The capability calls are the one place where removal could in principle matter, because `getCapability` has side effects only if something overrides it. That probably doesn't apply here, but it is worth a look. Once those calls are gone, the imports for `EnumFacing`, `CapabilityItemHandler` and `IItemHandler` have no users in this file, so they go too. `EnumHand`, `DamageSource` and `ItemStack` are still referenced and stay. For the egg registration, I'll inline the `EntityEggInfo` construction into the `field_75627_a.put` call with the same name and colours, 0x009900 and 0xff6666. The existing comment that the name must match in all three places still holds.

The other mob classes, mancubus, spectre, pinky and cacoDemon, share the same dead code pattern and get the identical trim, so they stay consistent. Any remaining mob classes should be checked for the same leftovers.

A test should confirm that the project still compiles with no unused-import warnings in these files. The egg entry keyed "cyberMancubus" must still be present with the same colours. The interaction hook must still return true, and the lightning, fall and death hooks must still delegate to super.